The import-file screen is hard to read and maintain because many calls go through classes and methods with unclear short names: permission checks, the event bus, greenDAO queries, and DAO writes. Shared helpers have also been renamed or moved (the file utilities, FileHandleUtils, ConvertApi), so this screen no longer matches them and will not build. The screen should use readable library and helper calls that match the current shared code, and its behaviour must stay exactly the same. That means the same permission flow, file import, conversion polling and download, refresh events, and filtered file lists.

Right now this activity reaches every outside service through identifiers whose purpose is unclear. It checks permission with h0.m, requests it through h0.b0(...).p(...).t(new i_2(){...}), and registers on the bus with d_2.a().i(this) and j(this). Its subscriber annotation is @d.o.a.f.b_2 with a c_2 tag. It builds queries with k_2, m_2.c_2, M, N, b, E and v, and writes beans with getWorksFileDao().K(...). From how they are used, these are the XXPermissions builder and callback, the RxBus singleton with its Subscribe/Tag/EventThread annotations, and the greenDAO QueryBuilder and WhereCondition. So I can name them properly without changing any semantics.

This is also forced by the surrounding code. Another file in this change imports FileUtils from app.util2 instead of app.file.util. They use FileHandleUtils.getFilePath, buildFileBean and getFileNameWithoutSuffix, and they call queryBuilder().where(...).unique() and update(...) on the DAO. The helpers this file uses have moved too. createBean becomes createImportedBean, getTargetPath becomes getFilePath, and ConvertApi.download and queryResult become downloadFile and queryTaskStatus. Their listener types and callbacks are renamed to DownloadListener.onComplete and ConvertListener with onSuccess, onError and onApiError. If this activity is not updated, it stops compiling.

I'm choosing a one-to-one mapping rather than rewriting the query logic or folding the permission flow into a helper. The goal is readability with no behaviour change, and a straight mapping is easy to check line by line. The mapping is: q to detachAll, b0 to queryBuilder, M to where, N to whereOr, query-level b to and, property-level b to eq, h to isNull, E to orderDesc, v to list, and m_2.c_2 to WhereCondition.StringCondition. K maps to insert. In the callback, a and b become onDenied and onGranted, and the default-method call becomes OnPermissionCallback.super.onDenied. The "Doing" status branch stays in the onApiError callback, so polling continues while a conversion is still running.

The query branches need care because they carry the filtering rules. For otherToPDFType 55, the list keeps files of the given type whose PASSWORD has length greater than zero. For 54, it takes the OR of two cases for the same type: an empty password or a null password. Every other case filters by type alone. All branches order descending by FileId. I have to keep and versus whereOr exactly where they are, or the 54 case would silently return nothing.

Some things still need a look. In queryConvertResult and downloadResult, the bean passed in may already have a row. The bean written in onSuccess is written again after download. So I should confirm that insert on an existing key is what the DAO expects there, since the sibling listeners use update for existing rows. I also need to confirm that the new FileUtils.getUri in app.util2 takes the same (context, path) arguments. The register in onCreate and the unregister in onDestroy must stay paired on the same RxBus instance. The refresh subscriber must keep the "refresh" tag and main-thread delivery, because other screens post to that tag.

A test should pin down the filtered lists. Seed rows of one type with a non-empty password, an empty password and a null password. Then check that mode 55 returns only the first, that mode 54 returns the other two, and that results come back in descending FileId order. It should also check that a picked document is copied, sized and stored once. Finally, it should check that posting a TextHolder on "refresh" reaches onRefresh while the activity is alive and not after it is destroyed.